The event reporting calls in AppStartReferrer still use the old builder entry point and terminal call on AdsTransationService. That API is changing project-wide, so this class has to move to the new reporting builder and execution call. Otherwise it no longer matches the service and may stop compiling. The same events, with the same IDs and parameters, must still be reported.

AppStartReferrer reports three telemetry events through AdsTransationService.getInstance(). Two are error paths, both with event ID "8817000032" but different error_code values, 30153 and 30154, reached when the SDK is initialized. The third is the referrer report with ID "8817000066". Each one chains newEvent(id), then setParams(reportMap), then build(), then report(). The reporting service's builder API is being renamed across the project: the entry point becomes eventReportBuilder and the final call becomes execute(). So every call site has to change with it, and this class is one of them.

I'm only swapping the method names. Event IDs, map keys, error codes and the branching that logs when the SDK is not initialized all stay exactly as they are. I'm not adding a wrapper or helper to hide the API. That would be a bigger change than a rename needs, and the other call sites probably get the same direct update. I still need to check that the builder returned by eventReportBuilder has setParams and build with the same behavior. A test should check that each path still emits the right event ID and parameter map through the new calls.